Drawing calls throughout the menus pass anchor positions as bare numbers like 20, 17, 3 or 0x21. A reader has to decode each one to know where text or an image is placed. The anchors should read as named positions, with no change to what appears on screen.

In CareerMenu the item loop calls drawItemMarked with a literal 20. That is the MIDP anchor value for TOP combined with LEFT, since TOP is 16 and LEFT is 4. The same habit appears across the menu screens. MenuScreen uses 33, 17 and 3, ActionScreen uses 0x21, 0x14, 0x18 and 0x11, and LanguageMenu uses 17, 3 and 20. Each number is a bitwise OR of Graphics constants. I will replace each with the matching OR of named Graphics constants, such as Graphics.TOP | Graphics.LEFT, and import javax.microedition.lcdui.Graphics where it is missing.

Writing the flags out, rather than wrapping them in new local constants, keeps the meaning at the call site and relies on the platform's own names. The risk is a wrong decode. For example, 0x18 is TOP|RIGHT and 0x21 is BOTTOM|HCENTER. A quick check is that each new expression evaluates to the exact old integer. The rendered screens should then look identical. Other menu files probably use the same literals and still need a look.